Presenters bind their requests to the view's lifecycle in inconsistent ways. Some call it through several differently named helpers nested under RxTransformers.LifecycleTransformer, and some construct it directly. Each of these spellings means the same thing. We want every presenter to reach lifecycle binding through one obvious, uniform entry point, so the code reads consistently and is easier to maintain.

Today ShopsPresenter's requestNearbyHotList and requestNearbyNewList compose RxTransformers.LifecycleTransformer.bindLifecycle(view) before subscribing with a HookRxObserver. Other presenters spell the same intent differently: bindC, bindView, bindToLifecycle, bind, and constructing LifecycleTransformer(view) directly. That spread probably comes from the nested type collecting several aliases. Readers can't tell whether they differ, and it is easy to pick the wrong one. Rather than keep the nested LifecycleTransformer entry points, I'm exposing a single bindLifecycle(view) directly on RxTransformers and switching every call site to it. In this file that just shortens the two compose calls. Subscription, HookRxObserver and the onNext handling stay untouched.

The RxTransformers side still needs a look. It must provide the top-level bindLifecycle with the same generic signature and behaviour the old variants had, or behaviour could shift in presenters like EvaluatePresenter or SecKillPresenter that used the odd aliases. I should also grep for any remaining LifecycleTransformer references before removing it. A test should check that a request composed this way stops delivering to the view once its lifecycle ends.